The catalog filter sheet's country and year chips are drawn by two one-off lazy-row content classes that nothing else uses. The country row keys each chip on the displayed name rather than the country's slug. I want the country chip to record the country by its slug, and both rows to be drawn by the same per-item chip content the app's other chip rows use. The two bespoke classes should go away. This keeps chip behaviour consistent across screens and leaves less duplicate code to maintain.

Today StatePairContent and IntStatePairContent each act as a LazyListScope lambda. They read a JSONArray out of an options state, falling back to an empty array when it is null, and emit one FilterChip per entry. The country variant compares and stores the entry's name string. The year variant compares and stores an int. A tap on the chosen chip clears it, to "" or to 0. FilterSheetContent is their only user, and it wraps each in remember. So the country selection holds display text. The filter request probably needs the country's slug, and that is the real need behind the change.

I will not patch the name-based logic in place. I'd rather route both rows through the shared pieces. The country row becomes a ResponseHandler of kind 13 cast to a LazyListScope lambda. The year row becomes items(...) over the JSONArray length, using scopedIndexed(ListItemContent5(1, selectedYear, yearState)). The country chip's tap needs a small action object that writes its slug into the selected state. That is PromoCodeAction2, documented as ListItemContent5 variant 0, with the slug and the target state as fields. That way the lambda is not rebuilt as a closure on every chip. Once both old classes are gone, the LazyListScope import in this file is unused and goes too. The sheet file gains that import along with JSONArray and scopedIndexed. While I am touching StateLambda's comment, I will also note that kinds 3 and 6 feed text fields (ProfileItemContent tags 13 and 25).

There are edge cases to look at. The new year row casts selectedYear.value straight to JSONArray, where the old code tolerated null. I need to check that the options are always loaded before the sheet composes. The new country action only sets the slug. Whether a second tap on the chosen country should still clear it depends on how ResponseHandler kind 13 and ListItemContent5 build the chip, so that needs a look. The remember blocks keep the state instances they were first given, as the existing comment says. That stays true.

A test should open the sheet with a country list and check that tapping a chip stores its slug, not its label. It should check that the year row renders one chip per array entry and that tapping one updates yearState. It should also check that reset returns both selections to their defaults.